On devices older than Android 6.0, tapping a flash tile on the home screen does nothing. The detail screen never opens, so those users cannot set up flash alerts at all. On newer devices, the screen that opens after the user grants camera and phone permissions behaves differently from a normal tile tap. It does not carry the all-notification choice, and the app does not record that the detail screen was opened. An interrupted permission request with no results is also treated as granted. Tiles should open the detail screen the same way on every Android version and by every path.

In FragmentHome1, showInterAdsBeforeNextActivity only does something inside the Build.VERSION.SDK_INT >= 23 branch. There it either proceeds or shows the permission explanation dialog. Below 23 there is no else, so a tile click silently does nothing, even though those permissions are granted at install. The fix is to call gotoFlashDetailActivity in that else branch. That reuses the normal path instead of building a second intent by hand, so the tile's isSms, isCall and isAllNoti state probably travels the same way as on newer devices.

The permission-result path for request code 10000 builds its own intent. It puts isSms and isCall but not isAllNoti, and it never calls FlashController.setOpenFlashDetail(true). The existing test even notes that the all-notification mode only shows up by accident of the detail screen's defaults. I'll add the isAllNoti extra and set the open flag after startActivity so this path matches a normal open. The result flag also starts as true. An empty grantResults, which is what an interrupted request delivers, would then open the screen. Starting from grantResults.isNotEmpty() closes that gap while keeping the per-index denial check. Separately, PhoneBroadCast releases the camera but leaves cam pointing at the released object. I'll null it after release in both places so a later check sees no camera.

In the test, before delivering the granted results I reset FlashController.setOpenFlashDetail(false) so the later assertion proves this path set the flag. I also assert that the started intent carries isAllNoti as true. For the old-API case I'll add a test that sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers and clicks layout_sms. It restores the real value in a finally block so other tests aren't affected. It then checks that FlashDetailActivity was started with isSms true, and no dialog should appear first.